Several collaborators in the premium flow need to reach state and helpers that `PremiumViewModel` keeps private. `PremiumWatcher`, for example, needs the trial-active flag and the video-server list, and other helpers in the module probably need the VPN-state mapping, the state-change handler and the long-lived IO scope. These should be reachable from inside the module without becoming public API.

Separately, the "help us grow" prompt has no state on the view model that the UI and the grow-prompt delay logic can observe. It should expose whether the prompt shows, and a screen that starts listening late should still get the latest value.

Right now `isTrialActive`, the IO `scope`, `onVpnStateChanged`, and the companion helpers `mapVpnState` and `getVideoServers` are all private. `PremiumWatcher` is being reworked to read `owner.isTrialActive` as a property and to call `PremiumViewModel.getVideoServers()` directly, so those at least must be visible to it. I'm widening each of these to `internal` rather than public. That way the same-module collaborators (the watcher and probably `CollectorStarter` and similar helpers) can use them, and nothing leaks outside the module.

I considered two alternatives. One is adding public accessor functions. The other is passing the values into the watcher's constructor. Both spread more surface or wiring for no gain, since the callers already hold the view model.

The `scope` deserves care. Its doc says it is not tied to `viewModelScope` and its jobs outlive `onCleared`. Handing it to other classes means anything they launch there also survives the view model. Each caller needs its own loop condition or an explicit cancel, and the call sites still need a look for that.

For the prompt, I'm adding a `MutableSharedFlow<Boolean>` with `replay = 1`. A collector that subscribes after the decision is made still receives it, which matches how `BillingManager` handles late collectors. There is no initial value, so a collector waits until something emits. The code that decides visibility (the grow-prompt delay logic) must emit explicitly, and I still need to check that it does.

Tests should pin down a few things. A collector subscribing after an emit gets the replayed visibility value. `mapVpnState` maps both Idle and Disconnected to Stopped and Connecting to Starting. `onVpnStateChanged` still emits to `vpnState` before any side-effect job starts.